Several test Javadoc comments in RequestClientsTest open with opaque tags such as "H13:" and "H2:". These labels mean nothing to someone reading the test file, and they age badly as the code moves on. The comments should plainly say what each test checks, so the suite is readable without knowing what the labels once referred to.

Three test methods carry Javadoc prefixed with a short code. resultRequestsHandOnStatusCode and transactionStatusAndComplaint start with "H13:", and loginHandlerHandsOnOtherStatus starts with "H2:". The rest of each sentence already describes the behaviour under test: the status code and message passed on by SimpleResultRequest and StatusCodeRequest, the SUCCESS-to-SIPAY renaming and the COMP complaint status, and the sign-in ERROR reaching LoginHandler's caller. The prefixes add nothing a reader can act on, and nothing in the file explains them. They are probably leftovers from some external list of cases.

The fix is to drop each prefix and keep the descriptive text. Where the sentence then begins a comment, I capitalize it, as with "The sign-in endpoint's…". I am not rewriting the descriptions, and the test bodies and assertions stay as they are, so behaviour cannot change. Other test files in the project may use the same labels, and I still need to check them and clean them up the same way. No new test is needed, since only comments change.